The stored integer codes for colour, warning and inverse settings are scattered across the preference dialogs and the preference screens as bare numbers: 0 to 6 for the colours, 7 for "none", 5 for the five-second warning, 0/1 for inverse. Each place that writes a value and each place that reads it back to build a summary must agree on these numbers by hand, and nothing ties them together. I want one shared definition of these codes used everywhere. Stored values and visible behaviour must not change.

Right now RadioCustomColorPreference reads the saved colour with a default of 7, uses that value directly as an index into mRadioButton, and in its change listener writes a literal 0 to 7 depending on which radio id was checked. radio_test writes 6, which the summary code in the fragment and the deprecated activity renders as the black label. The same literals are repeated in those summary switches, including the default 7. Because the writer and the readers are separate, any renumbering or new colour would have to be found and fixed in several files, and a mismatch would quietly show the wrong label or index the wrong button.

I'll give each code a named constant in the shared Variable class in the commun package. I'll go with constants and not an enum because the values are persisted as ints in SharedPreferences and used as array indices and case labels. Compile-time int constants keep all three working with no conversion and no migration of existing stored data. Each constant must keep its current numeric value, with COLOR_NONE at 7 and COLOR_BLACK at 6. The direct indexing into mRadioButton depends on the colour codes staying a contiguous 0..7 range, so the button array order must still match.

The same treatment goes to the warning codes (none and five) in the two summary-building classes, and to the inverse 0/1 in RadioCustomInversePreference. Other readers of these preferences probably exist elsewhere and still need a look. A test should pin each constant's value and check that picking each radio button stores the value that the summary code maps to the matching label.